Child-view lookups in the view bindings and custom views go through `p_2.g`, an unclearly named helper imported from the `androidx.appcompat.widget` package. Nobody reading a binding can tell what the call does. Every lookup should use the standard, self-describing AndroidX view-binding lookup instead, and the missing-view error handling should stay exactly as it is today.

Today `ShoeRowBinding` finds `shoe_row_card_view`, `shoe_row_image` and `shoe_row_name` through `p_2.g(root, id)`. The result is cast, checked for null, and it breaks out of the `missingId` block with `id` naming the failed lookup. The same pattern shows up in `BatteryDetailsBinding`, `ModeEditAdapter`, `FirmwareUpToDateFragment` and the toast and bottom-sheet views. The name `p_2.g` says nothing, and it depends on an appcompat symbol. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings normally use. It returns null for a missing child, so every existing null check, `missingId` break and `throw missingView` stays valid. I keep the call sites rather than adding a local wrapper, because a wrapper would just bring back an opaque name.

The swap has to happen across all files together, import and call sites, or `p_2` is left half-used. I should grep for any remaining references and confirm the viewbinding dependency is on the classpath. In Kotlin, the generic form `findChildViewById<T>` replaces `p_2.g<T>`. A test should inflate each layout and bind it successfully, and a layout with a child removed should still report that child's resource name.